The sign-in library's step-up and device compliance modules sometimes have to sign an account out, but they cannot do it through the app. Today the app's authentication delegate can only sign out the current account or every account, it has no way to record why, and it depends on app-level classes such as the login screen and the app's component lookup. These modules need to sign out a specific account, or all accounts, with a stated reason, and the user should be told they were signed out. Existing sign-out and sign-out-all behaviour should stay the same.

Today `requestLogout` builds an Rx chain. It combines `accountProvider.accounts` with the current account, calls `logoutAndClear`, and can wipe data for every entry that shares the account id. It then tracks analytics and, on `mainScheduler`, navigates to the next account or to login. `requestLogoutFromAll` groups accounts by email and drops the group for `exceptOfEmail`. It logs out the first site of each remaining group, wipes that group, reads the current account and navigates. The delegate also uses `JiraApp.from(context)` to get each account's `authenticationHelper`, builds login intents through `LoginActivity.getIntentForLogin`, and checks `MainActivity.createdAtLeastOneTime`.

The library's modules need a `LogoutDelegate` they can call with a local account id and a reason, and with just a reason for all accounts. The current code has neither entry point, and `logoutAndClear` takes no reason. I plan to have the delegate serve as that `LogoutDelegate`, and the DI module can then bind it directly. For that I'm replacing the app-class lookups with injected `AccountRepository`, `AuthenticationHelperRetriever` and `LoginNavigation`. `MainActivity.getIntent` still stays in use for the account-switch destination.

`AccountRepository` is suspend-based, so I'm moving the flows into coroutines launched on an injected process `CoroutineScope`, which outlives any screen. I'm not adding a second Rx chain next to the first. Both logout variants go through one private `logout` that takes the reason, the flags and an account selector. The user-triggered path selects `getCurrentAccount()` with the reason "user logout". The library path picks `localAuthId == localAccountId`, with wiping and the notification on and GSL off. Sign-out-all and the library's all-accounts call share `logoutFromAll`, and the former passes "logout from all accounts". Without injected schedulers, the wipe completables subscribe on `Schedulers.io()`. Navigation used to be observed on the main scheduler and now runs on whatever dispatcher the process scope uses. I still need to confirm that `startActivity` with `FLAG_ACTIVITY_NEW_TASK` from that context is acceptable.

Some edge cases. An unknown local id makes `first` throw. That is caught and reported as a failed `LoggedOut` operational event plus an error log, and no navigation happens, which matches the existing failure path. `nonFatalOrThrow` rethrows fatal errors, probably including cancellation, so those aren't swallowed. In sign-out-all the groups are now logged out one after another instead of merged. Any failure stops the remaining groups and is swallowed, as before. If reading the current account afterwards fails, it becomes null. The navigation condition is unchanged: with a null `exceptOfEmail` and a null account it skips navigation. That needs a look for the library's all-accounts call. The wipe now uses the group's first account directly rather than the value returned by logout. The account list is still captured before logout, so `getSecondaryAccount` can skip the removed account by id.

Elsewhere, the unauthenticated account module supplies the new constructor arguments and binds `LogoutDelegate` to the delegate. `AuthenticationFeatureFlagConfig` is injected but unused in these paths for now. Callers of the old constructor and anything that provided `AccountProvider` and the two schedulers need updating.

Tests should use a fake repository and a test scope. They should check that a logout by local id passes the caller's reason, wipes matching entries and starts the forced-out intent with the dialog extra. An unknown id should produce only the failure event and no navigation. The user-triggered logout should use the "user logout" reason. Sign-out-all should log out the first site per email group with the right reason and leave the excepted email alone. Cancellation should propagate rather than be logged.